AccountsRepository's callback parameters for fetchAccounts, refreshAccounts and fetchEvent are typed with unclear names (pi.l_2 and ei.k_2), and its null check goes through a4.f_2.m. That makes the API hard to read and awkward to call with ordinary Kotlin lambdas. The callbacks should use Kotlin's standard one-argument function type returning Unit, with the usual Kotlin null-check helper, and match the AccountsLoader interface as it moves the same way. Behaviour should stay as it is.

Right now the three overrides in AccountsRepository take their success callbacks, and fetchAccounts and refreshAccounts their failure callbacks, as pi.l_2 parameterised with ei.k_2, and refreshAccounts guards failure with a4.f_2.m(failure, "failure"). The meaning is clear from use: a one-argument function returning nothing, plus a parameter null check. The names say none of that, and the same pattern recurs in AccountsLoader, AccountsCallback, AuthTabLoader, NewsResultHandler and QuestionRepository. I want to express these directly as kotlin.jvm.functions.Function1 with kotlin.Unit, and use Intrinsics.checkNotNullParameter for the check. I am not adding adapters between the old and new types, because that would keep both type families alive and force a conversion at every call site. Because these methods are @Override, AccountsLoader must change in the same step, or the signatures will stop matching. AccountsCallback's constructor also needs to accept the new function type, since it is probably what fetchAccounts hands the success callback to.

Only the types and the check helper should change, not behaviour. refreshAccounts still null-checks only failure. In all three methods the readPreference lookup for "auth_token" still decides whether anything happens, and with no token neither callback fires. Other callers that still pass the old types probably need a look too. Tests should pin down three things: a plain Kotlin lambda can be passed to each method; a missing token invokes no callback; and a null failure passed to refreshAccounts is still rejected before any work starts.